The speak button on the main translation screen asks for speech in a different form from the file translation screen, and the main screen's speak path has no test. Speech on both screens should come from the speech service at the configured base address, in the translate_tts request form. A test should confirm that tapping speak plays the audio for the translated text in the target language.

Right now CommonUtils.getSpeechUrl builds a request of the form speech?lang=…&text=… on top of Translator.baseUrl(). FileTranslatorActivity does something else: it hardcodes a full translate_tts?ie=UTF-8…&tl=…&client=tw-ob address and ignores the configured base. So the same setting sends the two screens to different places in different shapes. I could keep both forms, but the file screen's form is the one the speech service is meant to answer. I'll have getSpeechUrl produce translate_tts?ie=UTF-8&q=<text>&tl=<lang>&client=tw-ob on top of Translator.baseUrl(), with both the text and the language run through Uri.encode, and point FileTranslatorActivity's data source at Translator.baseUrl() as well. FileTranslationTest's expected address then needs the same base.

In MainActivityTest, the existing flow translates to "Quiero un libro". Right after that, I'll give ShadowMediaPlayer a media info provider so setting the data source doesn't fail, then click speaking_id. The test should check that activity.mediaPlayer's data source equals DataSource.toDataSource of getSpeechUrl("Quiero un libro", "es"). That ties the test to whatever getSpeechUrl builds, with the space in the text encoded. Checking the exact request form is left to FileTranslationTest's literal address. After the speech check, the test goes on to favourite and history as before.